When the location component cannot look up an address, because there is no network or no geocoder service, GetLocationInfo never raises GotInfo. The blocks that wait on that event get no reply, so an app's label or other logic just stays as it was. A failed lookup should still answer, with every field reported as "Not Found", just as an empty result already does.

In the location component, the geocoder call inside GetLocationInfo sits in a try block. On success, or on an empty result, it fills the seven fields and calls GotInfo, and an empty list already yields "Not Found" everywhere. The IOException catch only prints the stack trace and returns, so a user's blocks never hear back for that request. The simplest fix is for the catch to raise GotInfo with the existing notFound value in all seven positions. That gives a failure the same shape as an empty result, and apps need no new event or error path. Reporting through an error event would force block authors to handle a second case they probably do not expect.

The AccountsTest file already checks the empty-result case against the "You are in Not Found, Not Found, Not Found" label, so I reuse that expectation. To reproduce the failure I add a Robolectric shadow of Geocoder whose getFromLocation always throws IOException. The new test applies it only to itself through @Config(shadows = ...). It starts the home screen, calls GetLocationInfo with arbitrary coordinates, idles, and asserts the label. That pins down that a failed lookup still produces the event, and with "Not Found" fields rather than stale or empty ones.